The add/edit tip screen talks to its helpers through methods with unclear one- or two-letter names: the tip manager, the current-trip centre, the bean factory and the utility class. `Utility.a` alone is used for a toast from a resource id, a toast from a string, and marking the trip as changed. This makes the submit, update and delete flows hard to read and review. The tip manager also needs proper requests for adding and updating a tagged tip. The screen should call clearly named methods, and what users see when adding, editing or deleting a tip must not change.

The activity works in more than one mode. In mode 2 it edits an existing `NetTip` and can delete it. Otherwise it adds a new tip for `targetId`, `type` and `poiName`. Submitting trims the input and shows a toast if nothing is left. It then sends the content with two JSON arrays of tags, and the trip id is always `0L` and the push id `1`. Delete sends request type 5. `requestListener` turns the response into a message: on 200 a parsed tip for request type 1, otherwise a parsed prompt. `resultHandler` then shows a toast, sets the result, updates the track in the trip centre, or flags the trip as changed.

Every one of those steps currently goes through a name that says nothing. Examples are `netTipsManager.a` with two different argument lists, `netTipsManager.c`, `tripCenter.f`, `BeanFactory.aF` and `Utility.d`. Worst is `Utility.a`, which is overloaded three ways: int resource, String message and boolean flag. A reader has to work out which overload applies from the argument type. The fix I want is to call methods whose names say what they do. The other choice would be comments at each call site, but those drift, and the overloads stay easy to mix up. Names that differ per meaning remove that problem.

On the manager side, `NetTipsManager` gets `addTip` and `updateTip` with the same argument order the activity already passes. `addTip` takes target id, target type, place name, content, trip id, tag ids, other tags, push id and listener. `updateTip` takes tip id, content, trip id, tag ids, other tags, push id and listener. So the calls change only in name, not in arguments. `addTip` posts through `postWithOption` with `true`, while `updateTip` uses plain `post`. I am leaving those transport choices as they are in the manager, not tuning them from here. `BeanFactory.parseTip` is the parser that builds a `NetTip`, so the 200 branch for request type 1 uses it.

The delete call needs one real adjustment. The manager's delete method takes the tip id as a string, while `netTip.id` is numeric. So I pass `String.valueOf(netTip.id)` and keep the request type 5 so the existing delete branches still match. I still need to confirm that the helpers I am switching to exist with the signatures I expect: `deleteTip`, `CurrentTripCenter.getInstance`, `updateTrack`, `Utility.showToast`, `showToastMessage`, `parsePrompt` and `setTripChanged`. That includes `showToast` taking an int resource and `showToastMessage` taking a string, so no call lands on the wrong one.

Nothing about control flow changes. The empty-input check still re-enables the submit button and returns before any request. The resource ids in the toasts stay the same. Failure messages are still shown only when `message.obj` is non-null. In the delete branch, the trip-changed flag is still set after `finish()`. The branch that sets `RESULT_OK` with mode 3 and the branch that calls `updateTrack(track)` keep their current conditions. Callers elsewhere that use the old short names on these classes probably need the same update, and I will search for them.

A test should pin down several things. In mode 2, submit calls `updateTip` with the tip's id and the trimmed content. In the other mode it calls `addTip` with the target id, type and place name. Input that is only whitespace sends nothing and shows the empty-input toast. Delete sends the tip id as a string with request type 5. A non-200 response on either request shows the parsed prompt text. A successful delete either sets the result or updates the track, and it marks the trip as changed.